Callers throughout the app use a string helper named StringUtils3 for their empty checks and mobile-number checks. The odd numbered name hides what the class is and makes the helper harder to find. Callers should use the plain name StringUtils, with every check behaving exactly as it does now.

In the send-way screen, the store-contact form checks its fields through StringUtils3 in a fixed order. First it checks that linkName is present, then that phone is present, then that phone has exactly 11 characters, then the isMobile format test. The first failure shows a toast and nothing is sent. The same helper backs the checks in the phone-check presenter, the new-address form, the QR and share utilities, the old-customer invite and the admin-creation screen. Why the class ends in "3" is unclear. The goal is one plainly named helper, so I am switching callers to StringUtils rather than adding aliases or a forwarding wrapper.

This only holds if StringUtils offers isEmpty, isNotEmpty and isMobile with the same meaning. Null handling and the mobile pattern in particular still need a look before I rely on them. The change here is the import plus three call sites, and the order and messages stay as they are. Every other file that imports StringUtils3 must move too. A test should confirm that empty name, empty phone, a 10-character number and an 11-character number in a bad format each give the same toast as before.